Our flow request classes implement opaque aliases (n_2 and r, imported from h.a.e0 and h.a.r). This makes stream code like SlaveModifyRequestFunction hard to read and maintain. They should use the standard RxJava Function and Observable types directly, with unchanged behaviour.

SlaveModifyRequestFunction implements n_2, and in its apply it either chains D(new DataMapParser()) and D(new SlaveFieldBuildMapper(this)) when the flag is true, or ends with r.C(result). The names n_2, r and r.C say nothing to a reader. The same pattern appears in many sibling classes, such as ConstantMapper, JustValueMapper and SlaveNodeLoadFunction, and each is being switched to io.reactivex.functions.Function and io.reactivex.Observable. So I change this file the same way. It implements Function, and the pass-through value is wrapped with Observable.just(result), which I take to be what r.C did.

The renaming reaches only the imports, the implements clause and that one return. The .D(...) calls on the WorkflowApi chain stay as they are here. Whether those calls are really flatMap under another name is something for the other files, and I still need to check it. The test should pin down both branches. On false, it emits exactly the input array. On true, it goes through the server check and builds the fields.